The math dictionary parser and the help generators reach the kernel through ClientTester, a general client-testing utility. They should instead go through a connection class that belongs to the help/mathdict worksheet code, so that help generation no longer depends on the test harness.

Today MathDictionaryParser.main calls ClientTester.initialize(args) before parsing and ClientTester.finish() afterwards, inside a try that catches Exception. DotHDBGenerator and DotMWDictionaryWriter use the same class for initialize, finish, evaluateInKernel and getTransferObject. That ties help generation to com.tallezo.util.clienttester. I'm moving these callers to WmiHelpGeneratorClientConection in com.tallezo.worksheet.help.mathdict, which offers the same static methods. The spelling of that name is unclear, but the callers have to use it as it is. In this file the swap is only an import and two calls, and the order stays the same: initialize, construct and run the parser, then finish. If initialize throws, parsing is still skipped.

The other call sites have to change at the same time, including the DotHDBGenerator javadoc and comments that name ClientTester, so that nothing still imports the old package. A test should check that each new method behaves like the old one: the boolean from evaluateInKernel, and getTransferObject().resultEvent.getDag() still returning the result DAG.